In the live red pack list, each row's amount text and the toast shown after grabbing a red pack join the amount and the coin name with a space. When no coin name is configured, that leaves a trailing space, such as "100 " instead of "100". The guard purchase list has the same problem. Amounts should read cleanly whether or not a coin name is set.

Right now `coinName()` returns `mCoinName` or an empty string when it is null. Both callers always put `" "` in front of it, one when building the row info text passed to `live_red_pack_info` and one for the `live_red_pack_win` toast. If the coin name is null or empty, the amount ends with a space that nobody asked for, and it shows up inside the formatted strings. The simplest fix is to give the space to the helper itself. `coinName()` returns an empty string when `mCoinName` is null or empty, and otherwise returns a leading space plus the name. Then both call sites just concatenate the amount with `coinName()`. I prefer this to trimming at every call site because the helper already exists and is the only source of the suffix.

The guard buy dialog builds its label inline and has no helper, so there I trim the joined string. A name that is only whitespace is still not caught by `isEmpty()` in the helper. A test should check a null name, an empty name and a real name, and confirm that the row text and the toast contain no trailing space.